The text search result row binding doesn't fit with the rest of the app's view bindings. It implements an unclear interface, looks views up by raw integer ids through an unclear helper, and exposes fields such as titleText and thumbnailImage that don't match the ids in item_text_search_result.xml. That makes the row hard to read and maintain. The binding should use the standard AndroidX ViewBinding contract and layout resource references. Its field names should follow the layout's view ids, and callers should get the usual choice of attaching the inflated row to its parent.

Today ItemTextSearchResultBinding implements a_2 and offers a public constructor plus an inflate(inflater, parent) that always inflates with attachToRoot false. The layout and every view are referenced by bare integers like 2131558943 and 2131363095. Each lookup goes through y_2.I, nested six levels deep. A running id variable records which lookup failed so the trailing code can name it with getResourceName. The root is cast to ConstraintLayout, so any other root type throws a ClassCastException. The fields carry generic names: thumbnailImage, iconImage, titleText, subtitleText, dateText and dividerView. Nothing ties them to the layout, so a reader cannot tell which field is the formula label or the delete icon.

My fix is to bring the class in line with the sibling bindings I'm converting alongside it. ItemTextSearchResultEmptyBinding, FragTextSearchResultBinding and the new title and ActvTextSearch bindings all implement androidx.viewbinding.ViewBinding, inflate via R.layout, and take a nullable parent plus an attachToParent flag. This row class should follow the same shape. I'll rename the fields to mirror the layout ids: tvFormula, tvName, tvCurriculum, ivArrow, ivDelete and vLine. Lookups will use ViewBindings.findChildViewById with R.id constants, which gives a typed result without explicit casts.

I'll keep the bail-out-with-the-failing-id approach. I could collapse everything to plain findViewById the way the empty and title bindings do, but this row has six required views, and naming the missing one is worth keeping. Instead of the deep nesting, I'll use a labeled block, missingId, and break out of it on the first null. The id variable is still set before each lookup, so the existing getResourceName tail keeps working unchanged. The lookup order becomes the three TextViews, then the two ImageViews, then the divider. The divider stays a plain View, so any view type at v_line passes.

I'll store the root as a plain View in a private rootView field rather than casting it to ConstraintLayout. That removes a failure mode that has nothing to do with the bound views. getRoot returns it. The constructor becomes private, since construction should only happen through inflate.

The main edge case is the new attachToParent flag. Inflation always passes false to the inflater and then calls parent.addView when the flag is set, so passing true with a null parent throws a NullPointerException. For RecyclerView rows, callers should pass false anyway and let the adapter attach the view. Callers also need updating. Any adapter that calls the old two-argument inflate, the public constructor, or fields like titleText or thumbnailImage will stop compiling. I'll check each use and map the old names to the new ones by what the views actually show, not by position, because the order and types have shifted. Anything that relied on the a_2 type or on getRoot being a ConstraintLayout probably needs a look too.

A test should inflate the real layout and assert the following:
- every field is non-null;
- getRoot is the inflated view;
- with attachToParent true, the root is added to the given parent exactly once;
- with false, the root has no parent.

A second case should inflate a layout missing one of the ids and check that the exception names that id. Ideally it would cover a missing view early in the sequence and one at v_line, to confirm the id tracking survives the restructuring.